AppHelper exposes the SDK level twice: as the constant SDK_VERSION and as a lowercase alias, sdkVersion, that holds the same value. Having both is confusing and invites drift. The helper should expose the SDK level only through the constant SDK_VERSION, and the beacon service should keep gating offline beacon scanning on Jelly Bean MR2 or newer exactly as it does now.

Today BeaconService checks AppHelper.sdkVersion in two places. Both come after the calls to BeaconEventsPublisher.clearAll() and BeaconLocationService.clearActiveLocations(). Each check decides whether to build the "io.aida.carrot.comsnets2016.beacon" intent. It runs only when offline mode is enabled, the SDK level is at least JELLY_BEAN_MR2, and the device reports FEATURE_BLUETOOTH_LE. The sdkVersion field is just an alias assigned from SDK_VERSION, which is Build.VERSION.SDK_INT, so the value is identical. I'm removing the alias from AppHelper and pointing these conditions at SDK_VERSION. I prefer this over keeping the alias and removing the constant because SDK_VERSION follows Java constant naming, while the lowercase alias looks like a mutable field.

The comparison operator and the other conditions stay untouched, so behaviour is the same. Once the alias is gone, any other reference to sdkVersion in the project breaks the build, so I need a project-wide search. A test would pin down that scanning starts only at JELLY_BEAN_MR2 or above when offline mode and BLE are both present.